In the group chat settings test, nothing checks the chat-record screen that the settings screen opens. Opening a group's chat records should pass the group's name ("一班群") as the title once the group info has loaded, and a regression there would go unnoticed.

Today the group-settings test in ChatTest opens GroupNumberActivity and checks for "暂无数据". It then clears the chat record and asserts the group message count for "g1" is zero. It never clicks R.id.chatRecord, so the intent that the records screen gets is never checked. The title of that screen depends on group info that arrives asynchronously, so a single click straight after the screen opens could catch the title before the name is known.

I wrap the click in waitUntil. Each attempt clicks chatRecord, reads the next started intent's "searchConversationResult" parcelable as an ImSearchConversationResult, and returns whether getTitle() equals "一班群". Retrying the click means each check reads a fresh intent, not one built before the info arrived. This needs the ImSearchConversationResult import. The check goes before the clear, while the group and its records still exist. If the extra is ever missing, r is null and the lambda throws, not just returns false. That is probably acceptable, but I should confirm how waitUntil treats exceptions.